The order-list fragments and activities import their view-binding annotations, binder and presenter annotation from packages that differ from file to file. These packages don't match the libraries the project actually depends on. This fragment is one of them. It should use the same view-injection library (Butter Knife) and presenter library (Nucleus) as the rest of the app, so that it builds and binds its views the same way everywhere.

Right now ActionWeiZhiFuFragment takes BindView and ViewBinder from a viewinject package and RequiresPresenter from presenterbinding. Its refreshLayout and listView fields carry @BindView, and createView calls ViewBinder.bind(this, view). The sibling files name the same concepts under yet other packages (viewinjection, am, inject, viewbinder, ih, presenterfactory, mvp), and they even mix ViewBinder.bind with ViewBinder.inject. So these names aren't consistent with each other, and they probably don't resolve against the real dependencies. The fix is to point every file at Butter Knife and Nucleus. That means butterknife.InjectView on the fields, ButterKnife.inject(this, view) in createView, and nucleus.factory.RequiresPresenter on the class.

I'm using InjectView and inject rather than the newer Bind or bind names. The other files standardise on the older Butter Knife API, so that is presumably the version on the classpath. The call order doesn't change: inject still runs right after inflating, before userid is read from getArguments(). That read still assumes the fragment came from getActionWeiZhiFuFragment, and the inflate with a null parent still drops the root layout params. Neither changes here. The other files need the same treatment, and NewNLFragment also moves its image loading to Glide. A useful check is that the fragment compiles and that refreshLayout and listView are non-null after createView.